ChatAttachmentNormalizer still builds its logger through the old per-feature enum constant and the old Loggers factory. Its fallback warning also goes through a generic log call. The rest of the app has moved to the shared logging setup. This class should match it, and it should report the normalization fallback as an error.

Today the constructor takes LensStudioFeature.CHAT, wraps it in a QualifiedName with "ChatAttachmentNormalizer", and passes that to Loggers.create. Other classes such as ChatPresenter, PublishFragmentController and SuggestionsDataSource now use LensStudioFeature.INSTANCE and CoroutineScopes.create. The old constant and factory are probably going away, so this class has to follow or it probably stops compiling. I keep the QualifiedName construction and the "ChatAttachmentNormalizer" name. Elsewhere QualifiedNames.of is used, but the direct constructor already works here, so there is no need to change it.

The decode-failure path builds a message from the filename, mimeType and sizeBytes. It then sends that message and the exception to scope.delegate.log, sets bitmap to null and falls through to the original bytes. On the new Logger2 delegate, I route that call to logError so the exception is recorded as an error, not as debug output. A test should feed undecodable bytes and check two things: the original bytes come back unchanged, and an error-level entry carries the exception.